The editor's body content skips its toolbar when the note is not editable, and it does so without any group of its own. When editability flips while the screen is showing, the toolbar's part of the composition can get out of step. Toggling between editable and read-only should recompose cleanly.

Right now BodyContent.invoke returns Unit early when `editable` is false. Otherwise it reads the recorder and calls ComposeHelpers.editorToolbar with the composer. Nothing marks that toolbar call as a conditional region. When `editable` changes between compositions, the toolbar's slots appear or vanish with no group around them. The runtime then likely matches later content against the wrong slots. I'm fixing the same pattern elsewhere: TopBarContent's read-only branch, FabContent's checklist, tag and attachment branches, the optional tag-add item in Providers, and BoardCard's title and body.

The fix is to start a replace group right after the early return, with a fixed key. I end it with end(false) after editorToolbar, so the toolbar sits in its own group. Casting `composer` to Composer once at the start of the group lets me pass `composer` straight to the toolbar. The early return still leaves before any group opens, so start and end stay balanced on both paths. A test should switch a note between editable and read-only and check that the toolbar appears, disappears and reappears, and that state below it is kept.